Server response codes are written as bare numbers wherever a response is handled: 1000 means success and 1004 sends the user back to login through AppManager.startLoninHome. The group-management settings screen does this in two places, and many models and dialogs repeat it. The values are hard to read and easy to mistype, and changing them means hunting down every copy. Every handler should use one shared, named definition of these codes, and how each screen responds to them should stay exactly the same.

In ManageGroupActivity two callbacks compare response.getCode() with literal numbers. The first loads the group settings. On 1000 it sets the bottom, forum and activity switches from the returned flags, where any nonzero flag turns a switch on, and then shows the content page. On 1004 it calls AppManager.startLoninHome, and any other code shows the exception page. The second handles a switch change. It dismisses the progress dialog first, then on 1000 keeps the switch state, on 1004 goes to login, and otherwise puts the switch back to match the server. The same 1000/1004 check is copied into HomeFragModel, HairDynamicModel, SendRedPacketModel, AddGroupMemberActivity, ShareDialog, ShareHomeAndSharFriendView and probably further places.

All that repetition suggests pulling the 1004 handling into a shared callback base. I'm not doing that. Each site does something different around the check: the dismissLoad ordering, an error page versus a toast, reverting a switch, or messaging a handler. A shared base would risk changing that behaviour. So I only replace the literals with Constant.SUCCESS and Constant.INVOIDTOKEN, import com.calvaza.playticketbar.base.constant.Constant next to LoadingState, and leave every branch body as it is. The name INVOIDTOKEN is unusual, but it has to match what Constant exposes.

The key risk is the values. Those constants must be ints equal to 1000 and 1004, or every handler quietly changes branches. I need to confirm that in Constant before touching call sites, and check how getCode's return type compares against them. The existing comments quoting 1000 and 1004 stay accurate only if the values match. A test should pin the two constant values and check that a settings response with each code still reaches the same branch.